In our snackbar helper class UIUpdate, the three methods that style a snackbar's text each wrap the result of getResources().getDimension(R.dimen.snackbar_textsize) in an explicit float cast before passing it to setTextSize. That method already returns a float, so the cast does nothing. It adds noise and draws a redundant-cast warning from the IDE and lint. I want these calls cleaned up so the code reads plainly and the warnings go away. The on-screen text size must stay exactly the same.

Each snackbar-building method in UIUpdate gets the snackbar's TextView and gives it the twcen font, centered gravity and white text. It sets the text size with setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) context.getResources().getDimension(R.dimen.snackbar_textsize)). The existing comment already explains why COMPLEX_UNIT_PX is used: getDimension has already converted the dimension to pixels, so the value must not be scaled again. getDimension's return type is float, and setTextSize(int, float) takes a float, so the cast is an identity conversion and leaves the compiled behavior unchanged. It shows up as a redundant-cast warning and suggests a type mismatch that isn't there.

The fix is to drop the cast at all three call sites and leave everything else alone. I'm not switching to getDimensionPixelSize, even though one of these methods already calls getDimensionPixelOffset for the icon padding. That would round the size to an integer and could change the rendered text size slightly, and this cleanup shouldn't change any visuals. The unit stays COMPLEX_UNIT_PX for the reason the comment gives. The LayoutParams casts in the try blocks are real downcasts that can fail, and they stay as they are.

There are no edge cases, because the argument's type and value are identical before and after. No other code needs to change. A test could check that a snackbar from each method has a TextView whose getTextSize() equals the pixel value of R.dimen.snackbar_textsize. That value should be the same as before the cleanup.